The menu popup helper does not build. It refers to helpers for the tablet width threshold, gravity resolution and layout direction that the project does not provide. The menu types it works with also come from appcompat. The helper should compile against the appcompat and androidx.core libraries the app already uses. Menus must still pick cascading versus standard popups by screen size and place touch-opened popups correctly in right-to-left layouts.

Today the helper chooses the cascading popup when the smaller display side is at least `MenuDimens.minSmallestWidth`. It resolves gravity with `GravityUtils.getAbsoluteGravity` and `AnimUtils.getLayoutDirection` to decide whether to subtract the anchor width from x on touch. None of those names resolve, so I will read the threshold from appcompat's own `R.dimen.abc_cascading_menus_min_smallest_width` and use `GravityCompat` and `ViewCompat`, which do the same job on every API level. I will also import `MenuBuilder` and `MenuPresenter` from appcompat. Because I import `androidx.appcompat.R`, I still need to check that nothing else in this file expects the app's own `R`.

Appcompat keeps its popup classes package-private, so the popup types the helper builds have to live in the app's own package. The other broken references across the UI code need the same kind of fix. Two behaviours should stay as they are: the orientation-independent `Math.min` comparison with `>=`, and the right-edge check. A test should pin the size boundary, where a smallest side exactly equal to the dimension counts as tablet. It should also pin the touch offset: with END gravity, LTR resolves to RIGHT and shifts x by the anchor width, while RTL resolves to LEFT and does not shift.